SelectTripActivity's push-message receiver hard-codes the extra key "message" and the action "com.example.tespec.DISPLAY_MESSAGE". If the broadcast sender ever changes either string, the receiver silently stops getting messages. Receiver and sender should read the key and action from one shared definition.

Right now SelectTripActivity registers mHandleMessageReceiver for the action string "com.example.tespec.DISPLAY_MESSAGE" and reads the payload with extras.getString("message"). The comment beside the registration says the action has to match the one the push broadcast is sent with. Keeping two separate copies of each string is fragile. A typo or a rename on either side turns into a receiver that never fires, or a null newMessage that makes onReceive return early, and nothing reports the mismatch. The fix is to reference CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE, which is probably where the GCM sending side keeps its constants.

I need to check that these constants hold exactly the values now hard-coded, or at least the values the sender really uses, so nothing changes at runtime. The null checks on extras and on the message stay as they are. Other receivers in the project may also hard-code the same strings and should get the same treatment. A test should broadcast an intent built from the shared constants and confirm that onReceive gets the message.